On the visitor detail screen, pulling up to load more before the person's detail has arrived leaves the load-more spinner spinning or fires a request with no person. Leaving the screen can also leave an animation running. Load-more should end cleanly, and closing should stop animations.

Right now loadNextPage bumps currentPage and calls loadDynamics on every load-more event. The comment says page 1 is requested from onSuccess once the detail arrives. A user can still trigger load-more while personBean is still null. That advances the page counter past pages that were never fetched. It also sends a dynamics request built on a missing person, and the refresh layout may never get finishLoadMore. I want loadNextPage to bail out early when personBean is null. It should call rv_refreshlayout.finishLoadMore so the footer resets, and leave currentPage untouched so the first real load still starts from page 1. I'm guarding at the entry point rather than inside loadDynamics, because the page increment happens before that call.

Separately, dynamicAnimator can still be running when the activity is destroyed. I'll override onDestroy to cancel it, null-safe, before calling super. A test should check that load-more before the detail loads stops the spinner and leaves the page number alone.